Callers elsewhere in the app reach the fund depot store and the account store on BankRepository through `fundsApi()` and `accountsApi()`. The repository has no functions by those names, so those calls fail to compile. Both accessors should exist and return the same stores the repository already holds.

BankRepository already exposes the fund depot store as the `fundDepotStore` property, which delegates to `sessionStore.fundDepotStore`. It exposes the account store as a property and also as `accountsService()`, which returns `accountStore`. The new callers probably expect an "...Api()" naming style, and the class has neither accessor under those names. I'm adding the two as one-line functions that return the existing `fundDepotStore` and `accountStore`. That way there is only one source for each store, and the session-scoped lookup behind `fundDepotStore` still applies on every call.

I'm keeping `accountsService()` and the properties as they are, because other code probably still uses them. Renaming would break those callers for no gain. I'm also not building new store instances in the accessors, since that would split state away from the session. The call sites that use these names still need a look to confirm the return types match what they expect. A small test should check that `fundsApi()` returns the same instance as `fundDepotStore` and that `accountsApi()` returns the same instance as `accountsService()`.